The iReporter videos list stops paginating for good when a next-page request fails. The footer spinner stays, but scrolling never asks again. Also, when a search is active and the no-internet screen is tapped, it reloads the default listing instead of the search results. A failed page should be retried on the next scroll, and retry should keep the current search.

In IVideosFragment, loadMoreItems sets isLoading to true and advances currentPage before the next-page request. The success path clears isLoading only when the page has items. The failure callback only stops the swipe refresh and logs. After a network error, currentPage stays one ahead and isLoading stays true, so PaginationScrollListener never fires again. The user is left with a loading footer that does nothing. To fix this, the failure handler steps currentPage back by one and clears isLoading. The next scroll to the footer then requests the same page again rather than skipping it. I'm not resetting to PAGE_START, because that would reload pages already shown. An empty page still keeps isLoading true, since that is the real end of the list. I also update the loadMoreItems comment to say that a failure now clears isLoading.

The layoutnointernet click handler always builds "/ireporter//"+currentPage. When searchContent is non-empty, it should build "/ireporter-search/"+searchContent+"/"+currentPage instead. This assumes that path matches what the search flow uses, which I still need to confirm. TrendingFragment's next-page failure gets the same rollback. A test should fail a next-page call and check that the next scroll requests the same page number. It should also tap retry with a search active and check that the search URL is used.